Several view models name their repository field `repoDailyLimit` even when it holds a different repository, such as an update-profile or device-state repository. This misleads anyone reading or maintaining them. Each field should be named after the repository it actually holds, with no change in behaviour.

In `ViewModelUploadDailyLimit` the field typed `RepoUploadDailyLimit` is called `repoDailyLimit`. It is set in `init` and used in `uploadAppDailyLimitList`. The same name shows up in `ViewModelUpdateProfile`, where it holds a `RepoUpdateProfile`, and in `ViewModelDeviceState`, where it holds a `RepoDeviceState`. The shared name was probably copied across these classes. It hides which repository each view model talks to and makes searching for real daily-limit code noisy. I rename each field after its type: `repoUploadDailyLimit`, `repoUpdateProfile` and `repoDeviceState`.

The fields are private, so the only references to update are inside each class: the declaration or init assignment, and the call sites that pass the token and payload on. Other view models built the same way may carry the same name, and they still need a look. Nothing else changes: the types, the constructor arguments and the `LockHelper.getApiTokenNew(context)` calls stay as they are. A test would only need to confirm that each view model still forwards the token and data to its repository. In practice a clean compile is the main check.